The shopping fragment crashes when an item is added to the cart while the cart is empty. The empty state is also wrong. When the last item is removed, the old rows stay in the list, the "no data" view does not appear, and the button keeps its old total text. Checkout also sends items from other shops: it takes every item with a buy count above zero, while the rest of the screen shows only shop "999". The screen should handle an empty cart cleanly and check out exactly the items it displays.

Today the method that reloads the cart (the existing comments call it onResume) queries CardGoodsEntity rows with BuyCount > 0 and ShopId "999". It builds a BlackCardRegisterGoodsAdapter and attaches it to goodsList only when that list is non-empty. The empty branch changes only the chooseData text, makes money_value unclickable and resets its background. The onMainThread event handler reruns the same query and calls adapter.setNewData(list) unconditionally. If the fragment was first shown with an empty cart, adapter is still null, so the first cart event throws a NullPointerException. A comment in the handler already admits this.

My fix for the crash is to make onMainThread tolerate a missing adapter. If adapter is null, it builds the adapter from the freshly queried list and attaches it to goodsList. Otherwise it calls setNewData as before. Another option the code suggests is to always create the adapter in onResume, even for an empty list. That would also work, but it changes the non-empty path that already behaves correctly. Guarding the one place that dereferences the field is smaller and covers the failing sequence directly. The comments at both creation sites need rewording so they stop claiming onMainThread depends on onResume.

The empty branch in onResume also needs work. When the cart goes from some items to none, adapter exists but still holds the old rows, so the user sees goods they no longer have. In that case I pass the empty list to setNewData so the rows disappear. I also make noData visible, which mirrors the non-empty branch that hides it. I set money_value's text to "您还未选择商品" so it does not keep showing a stale total next to the disabled state. Clearing the adapter needs a null check, because on the very first empty visit it was never built.

The checkout click handlers, in both the type == 1 branch and the other branch, rebuild the ShopCartVo list with only BuyCount > 0. Everywhere else in the class the query also requires ShopId "999". As a result, checkout could include goods from other shops that this screen never showed or priced. I add the same ShopId condition to both handlers so the submitted list matches the displayed list and the computed total. I also rewrite their comments to say so.

There are some edge cases. onMainThread can fire with an empty result while adapter is null. The adapter is then created with an empty list, which is harmless. I have not checked whether onMainThread hides noData or updates the button once rows appear after an empty onResume. The price loop follows, but that path still needs a look so the empty view does not linger over real rows. Also, if the adapter is created lazily in onMainThread and onResume later runs with rows, it is replaced by a new instance. That matches the current non-empty behaviour.

A test should open the fragment with no qualifying rows, post a CardGoodsEntity event, and assert there is no crash and the list shows the new item. It should then remove all items, resume, and assert the list is empty, noData is visible and money_value reads "您还未选择商品". Finally, it should seed goods with a ShopId other than "999" and a positive BuyCount, trigger checkout in both type branches, and check that those goods are not in the submitted list.